Several parameter and local names in GeoPoint are vague, such as `a`, `s0` and `tmp`. Nearby classes have the same problem, for example in `TrackPoint.scale`, the merged lists in `MultiSegmentStats`, and the id array in `BrowseItem`. Anyone reading or calling these methods has to guess what the names mean. Some names even mislead: `speeds` actually holds distances. I want descriptive, consistent names across these classes so the intent is obvious, with no change in behaviour.

In GeoPoint, `dot` and `minus` take their operand as `a`, `scale` takes its factor as `s0`, and the Parcel constructor reads the extras bundle into `tmp` before copying its String-valued keys into a new HashMap. The KDoc repeats these names (`@param a`, `@param s0`), so it tells the reader nothing either. The code works. The cost is purely in reading it, and named arguments at call sites would show these opaque names.

I am choosing `other` for the second operand of `dot` and `minus`, because `TrackPoint.subtract` already uses that convention. I am choosing `factor` for `scale` in both GeoPoint and TrackPoint, so the two classes agree. `tmp` becomes `bundle`. The `@param` tags have to change along with the parameters so the KDoc stays correct. I could rename more widely, or change signatures, but that would risk behaviour, so I'm doing plain renames only. The bodies keep their existing arithmetic: planar lat/lon math, and results with neither altitude nor extras.

The same cleanup applies in related files. In MultiSegmentStats, `screenPoints`, `screenPointsAlt` and `speeds` become names that match the properties they back: accuracy points, points and distances. `o_ids` in BrowseItem and the loop variable `fromCenter` in ElevationDataSet also get clearer names. These are private or local, so only their own uses need updating. Parameter renames in Kotlin can break callers that pass named arguments, so I'll search for call sites that use `a =` or `s0 =`. Existing tests should pass unchanged. The main thing worth checking is that parceling still round-trips the extras and drops non-String values.